The mesh send helpers that publish data to a node, a group or a raw address are hard to read. The shared status field is called `flags`, which says nothing about what it holds. The payload parameter is called `getSystem`, which reads like a method and suggests one particular command rather than any payload. The address parameter in the two-argument overload is just `bytes`. I want these names to say what they mean, a status for the most recent send and the data and target address being sent, with no change in behaviour for callers.

Both overloads of publishDpsDevice work the same way. If the mesh handshake is done, they call MeshSdk's SendDataToNodeId with a target and the payload, and the ResultCallBack sets the static boolean `flags` to true in onSuccess or false in onFail. If the handshake is not done, they set `flags` to false, log the payload and send an explicit broadcast to ProjectActivity's receiver. The single-argument overload picks its target in order: the current nodeBean when the payload is non-null and non-empty, then mNetGroupBean's group id, then the address {0x00, 0x00}. The two-argument overload sends to whatever address it is given.

The problem is only naming. `flags` is one boolean, not a set of flags. Its doc comment says it is written by the send callbacks and the no-handshake branches, so what it actually tracks is whether the most recent send attempt succeeded. `lastSendOk` says that directly. The payload parameter `getSystem` looks like an accessor, and it makes a reader think only a system-query command goes through here. In fact the helper takes arbitrary bytes, and `data` fits. In the two-argument overload, `bytes` sits next to the payload and the two are easy to confuse. `address` matches how it is used as the first argument to SendDataToNodeId.

I could also rework the field itself. For example, I could make it private and add an accessor, or fold the three near-identical send blocks into one helper, since the code clearly repeats itself. I'm keeping this to renames. Restructuring the target selection or changing visibility would change the surface for other classes, and it mixes behaviour risk into what should be a readability cleanup. The duplication can be handled separately.

Renaming Java parameters does not affect callers, so the parameter renames are local. The field is different. It is static and package-visible, so anything in the same package that reads or writes `flags` would stop compiling. I still need to search the project for other references and update them with the rename. I expect there are none outside this class. The doc comments already describe behaviour, not the old names, so they can stay. Every log call, every SendDataToNodeId call and both ResultCallBack bodies in each branch have to switch to the new names together. One missed `getSystem` inside an anonymous callback would not compile, because the captured variable would no longer exist.

Nothing about timing changes. The callbacks still run asynchronously, so `lastSendOk` reflects whichever send completed last, as `flags` did before. The onSuccess logging in the node branch still reads nodeBean when the callback runs, and that is already noted in a comment. The null and length checks on the payload keep the same meaning under the new name. The no-handshake branches still set the field to false before broadcasting.

For tests, the value is in pinning down that the behaviour is identical. With a faked MeshSdk reporting the handshake done, each target branch should call SendDataToNodeId with the expected target and the exact payload array. A success callback should leave the status true and a failure should leave it false. With the handshake not done, the status should be false and the broadcast to the explicit component should go out. For the two-argument overload, a test should confirm the given address is passed through unchanged.